The Find Host dialog offers no test coverage for a non-numeric agent port. If someone types text such as "agent" into the port field and presses Find, the tool should show a "Find Host Error" message saying "The agent port must be a number from 0 to 65535." After OK is pressed, the Find Host dialog should still be open so the user can correct the port. This behaviour needs to be pinned down so it doesn't regress.

Today this test class drives the Find Host dialog only with valid input. It starts ConfigTool, chooses Network then Find Host..., fills in address and port, and checks the host it finds. Nothing checks what happens when the port text is not a number. I want one test for that path, and no production code changes with it. So I'm assuming the dialog already parses the port and raises a "Find Host Error" option pane; if the exact message differs, the test will show it.

In the test I locate the two text fields on the EDT. The first JTextField is the address field and the other one is the port field. That works only if the dialog has exactly those two fields, which probably holds but is worth a look. I set the port to "agent", click Find, read the JOptionPane message and compare it exactly, then click OK. Finally I check that a "Find Host" window is still present, which shows the dialog stays open for a corrected port. I hide it afterwards so later tests start clean. Out-of-range numbers such as 65536 are a separate case I'm leaving aside.